The gallery test's helpers only work inside the gallery test's own package. They lay out a fake video, start at the main screen, open the gallery through an operation's button, and tap a folder and a video the way a user does. The new rotate/flip tests live in the activities package and need to reach their operation screen by that same route. They cannot call these helpers today. The helpers should be usable from tests in other packages, so that each screen's tests start from the same user-like path instead of keeping their own copies.

At present `video`, `openGallery`, `row`, `tapFolder` and `tapVideo` in GalleryTest are package-private statics. That package is com.dorsalia.videoutility. The new RotateFlipTest sits in com.dorsalia.videoutility.activities. It imports GalleryTest and wants to build its input with `GalleryTest.video("Clips/in.mp4", 3, 0)`. It also needs to walk from a main-screen button through `openGallery`, `tapFolder` and `tapVideo` to take the next started activity's intent. Java access rules block all of those calls from a different package, so the new test won't compile as things stand.

The simplest fix is to make these static helpers public. I'm not moving them into a shared utility class. GalleryTest is where they were written and where they're already used, and moving them would churn its own tests for no gain. Copying them into RotateFlipTest would let the two paths drift apart. `row` is only called by the tap helpers inside GalleryTest, but I'm opening it too, since it's a natural building block for other screens' tests. The method bodies stay exactly as they are, so GalleryTest keeps behaving the same. Nothing outside the test sources sees these methods. The check that matters is that RotateFlipTest compiles and that `pick(R.id.btnRotate)` really yields an intent for the rotate screen. I'll also confirm that GalleryTest's existing tests still pass unchanged.